Every service manager has to cast the result of EjbContextFactory's service lookup to the interface it just asked for, as in `(WSReportService) EjbContextFactory.getInstance().getService(WSReportService.class)`. The same holds for the stateful lookup. This repeats in nearly every call site across the report, dashboard, change-log, tracking and file-transfer managers, and it makes long calls hard to read. A wrong cast only fails at runtime. I want the lookup to hand back the requested type directly, so callers can drop the casts. Behaviour must stay exactly as it is today.

Today each method in GenericReportServiceManagerImpl asks EjbContextFactory whether web services are in use. It then looks up either GenericReportService or WSReportService and casts the result before calling it. On the web-service path the anonymous Future repeats that cast-and-lookup inside isDone() and get() on every poll. The same cast pattern is also in the product, tracking, dashboard and change-log managers and in FileDownloader's getStatefulService call. None of these casts carry information that the Class argument does not already give. They exist only because the lookup's return type is not tied to its argument.

The cause lies in EjbContextFactory. getService and getStatefulService probably return Object, or a common supertype, rather than the type named by the Class they receive. I intend to make both methods generic in the requested type, so the caller gets back the type of the Class it passed. If I removed the casts without that change, the callers would not compile. So the factory has to change first, or together with the callers, and I still need to look at how it builds or proxies the instances it returns.

There are other options. I could keep the casts. I could add one typed accessor per service to the factory. I could cache each service in a field of its manager. The first leaves the noise and the runtime-only failure in place. The second grows the factory with every new service. The third goes against what these classes deliberately do: the comments say the service is looked up again on every call and never stored, so each request follows the transport and instance configured at that moment. A generic lookup keeps every call site's behaviour and only removes the cast, so that is what I'm doing.

On edge cases: with a generic return, the compiler still inserts a check at the call site. A factory that returns the wrong kind of object would still fail with a ClassCastException, just as the explicit cast does now. Inside the factory it may be cleaner to use the Class's cast method than an unchecked cast, and I need to check how the factory creates its instances. FileDownloader relies on getStatefulService possibly returning null to choose the one-shot path. A generic signature leaves null untouched, so that branch still works. The exception handling at each call site is also unchanged. TrackingReportServiceManagerImpl catches only ServiceException, while the dashboard manager catches Exception around both lookup and call. In the polling Futures, a ServiceException is still logged, isDone() still reports false, and get() still returns null.

Beyond the shown callers, any other use of getService or getStatefulService across the project can shed its cast the same way. Left in place, those casts become redundant, but they still compile. I also need to check for callers that pass a raw Class or assign the result to a wider type, since a generic signature could change inference there. One cosmetic leftover is the extra parentheses in TrackingReportServiceManagerDebug after the cast goes. They are harmless, and I may tidy them.

For tests, the factory should pin down that getService returns an instance assignable to the requested interface, on both the EJB and the web-service configuration. getStatefulService should still return null when no stateful service is available. In the report manager, a test should switch getUseWebServices between calls and confirm that each call goes to GenericReportService or WSReportService accordingly. The polling Future should still return false from isDone() and null from get() when WSReportService throws ServiceException.